The MD5 intro screen and its sibling activities override hooks from the shared activity base class under names that no longer exist. They use onEvent, initClickListener, setTitleBar and setTitleText, and they stop compiling. The screen should build again against the current base-class API and still show its "MD5介绍" title.

Today MD5IntroAct overrides onEvent and initClickListener from BaseVMActivity. In initView it calls setTitleBar with the raw colour id 2131034774 and true, then titleBar.setTitleText("MD5介绍"). The base class now seems to expose onEventMessage, initListener and setStatusBar, and titleBar gives a titleText property, so these old overrides no longer match anything. The other activities are moving to the same names: MD5ChangeAct, HowGetUrlAct, the extract activities and the local MD5 ones. It is one consistent rename, not a local tweak, so I follow it here and don't add compatibility shims.

The body stays the same apart from the call names. The status-bar colour keeps the literal id 2131034774 as MD5ChangeAct does. The raw number is unclear, and swapping in a resource name is outside this task. The empty event and listener bodies stay empty. The check is that the activity compiles and still shows "MD5介绍" in its title bar.